On the recommend-withdrawal screen, the quote labels can show figures for an amount other than the one typed. Every qualifying keystroke asks for a quote, and whichever answer lands last fills the labels. A quote that fails on the network also leaves the previous figures in place. Because the apply request sends those labels rather than the typed amount, a user can withdraw the wrong sum. A quick double tap, on the confirm dialog or on the direct path, can send the apply twice. The withdrawal-info answer can also arrive after the user has left the screen and still try to show its dialog. The labels should only ever reflect the typed amount, and one tap should make one application.

Today `getCalculation` sends the raw edit text and lets every `onResponse` write `tv_realMoney`, `tv_point` and `tv_money`. Nothing ties an answer to the request that produced it. If answers come back out of order, the labels end up holding an older amount's figures. A failure does not touch the labels at all, so the last good quote survives. Only a rejected quote zeroes them. `getWithdrawApply` then strips the "¥" from those same labels and submits them. A mismatch between the typed amount and the displayed quote therefore becomes a real application for the wrong figures.

To fix the ordering, I tag each quote. A counter field is bumped in `getCalculation`, the value is captured in the callback, and any answer whose captured value no longer matches the counter is dropped. I could instead keep the last Retrofit `Call` and cancel it. But a cancelled call may still deliver through `onFailure`, and the below-minimum branch would need the reference too. The counter is simpler and covers every path. The below-minimum branch also bumps the counter, so a quote still in flight cannot overwrite the ¥0.00 that branch writes. In addition, `getCalculation` sets all three labels to ¥0.00 before asking. Until the matching answer arrives, and after any failure, the screen shows zeros rather than stale figures. I update the comments in `getWithdrawApply` and in the rejected-quote branch to say this.

For double submission, I use a boolean guard that both the dialog's `confirm` and the direct branch check and set before enqueueing. Disabling the confirm button would need separate handling for the dialog. A field covers both branches the same way. In `onResponse` the flag stays set only when the body is non-null and the status is 200, since the screen presumably closes after a success. A null body or any other status clears it so the user can retry. `onFailure` clears it as well.

The withdrawal-info callback gets an `isFinishing() || isDestroyed()` check at the top. When the user has already left, it returns early instead of building a dialog on a dead window.

Edge cases I want to get right follow. Submitting while a quote is pending now sends "0.00" figures. I expect the existing minimum-amount check in `getWithdrawApply` to reject these, but I need to confirm that this screen's check really reads the label values. Typing below the minimum after a valid quote must leave zeros even if the earlier answer lands later. A failed quote following a good one must leave zeros. The guard must not stay stuck after a non-200 answer. The same logic goes into the viewing and coin withdrawal screens so the three stay in step.

A test for this screen should pin down several things. First, a good quote shows the expected amount. Second, when the server errors on the next quote, the labels fall back to ¥0.00, and a tap on confirm is refused with the minimum-amount toast rather than sent. Third, two fast taps on confirm produce only one apply request while the first is unanswered. Fourth, after a failed apply, a new tap is accepted again. If the stub server allows delaying answers, an out-of-order quote test would show that an older answer never overwrites the newer one.